Several callback, runnable and listener classes declare local variables that are assigned from static fields and then never read. Examples are `int flags = App.pendingIntentFlags`, `int requestCode = RegisterActivity.REQUEST_CODE` and `int defaultTab = MainActivity.DEFAULT_TAB`. They make readers think a value matters when it does not. They also trigger unused-variable warnings and keep imports alive that nothing else uses. The goal is to remove this dead code so each branch shows only what it actually does. Runtime behaviour must stay exactly the same: same logging, same preference writes, same alarms, same navigation.

In PageCallbackInvoker's switch, several cases start by copying a static into a local that is never read. The messages-fragment case and the free-month activation do this with `App.pendingIntentFlags`. So does the backup sign-in branch, just before `logDebug`. The map case has an else branch whose only statement is `int requestCode = LocationActivity.LOCATION_REQUEST`. The update-banner case does it with `MainActivity.DEFAULT_TAB`. The RegisterActivity case copies `REQUEST_CODE` and then calls `finish()`. The delayed-send case reads `DelayedSendReceiver.REQUEST_CODE` right before `DelayedSendScheduler.updateDelayedSendAlarm(context, false)`. None of these locals feed into a call, a condition or a return.

The plain fix is to delete each declaration. It is tempting to pass `flags` or `requestCode` into the nearby calls, since their names suggest they belong there. But nothing in the current code uses them, so wiring them in would change behaviour rather than clean up. Deletion it is. The only side effect of reading a static field is possibly triggering class initialization earlier. These classes are already loaded by the time the callbacks run, so I don't expect that to matter, though it's worth keeping in mind. The empty else in the location case should go as a whole, not be left as an empty block. After the edits, `DelayedSendReceiver` has no remaining use in this file, so its import goes too. `App` is still used here, for `App.AnalyticsEvent.FreeMonthActivated` and elsewhere, so that import stays. The `LocationActivity`, `RegisterActivity` and `MainActivity` imports are still used for casts and other references.

The same pattern shows up in SwitchRunnable, TaskDispatcher, RewardedAdCallback, WifiDirectManager, SettingsLockClickListener, MultiViewAdapter and ScoreSyncListener. I'll clean them in the same pass and drop the `App` and `ProfileActivity` imports wherever they end up unused. In SettingsLockClickListener, `defaultCurrentSection` is declared in case 0 and reassigned in the default branch. Both statements have to be removed together, or the default branch will no longer compile. Other fields I'm not touching, such as `DelayedSendReceiver.REQUEST_CODE` and `ProfileActivity.DEFAULT_INDEX`, may now have fewer readers. Whether they're still needed elsewhere needs a look, but I'm keeping them.

No new tests should be needed for this. The important checks are that the project compiles cleanly with no unused-import errors, and that existing behaviour is unchanged. Concretely, the free-month end date is still saved and logged. The delayed-send alarm is still rescheduled even when the query returned no cursor. The register activity still finishes. The backup still starts whether or not the drive scope is present.